The welcome screen's banner setup calls the ConvenientBanner library through one-letter names: `a(...)` for pages, indicator, alignment and transformer, and a holder interface `b` with two overloaded `a` methods. It also takes `ItemClickListener` from `app.listener`. This makes the code hard to read and hard to keep in line with the library. The welcome screen should use the library's named banner and holder API, like the other banner screens in the app. Its `ItemClickListener` should come from the app's shared contract package. Behaviour should stay exactly as it is now.

Today `inflateLayout` casts `cb_welcome` to `ConvenientBanner<Int>` and turns looping on. It then chains four calls all named `a`: the holder factory with `welcomeImages`, the two indicator drawables, right-aligned indicators, and a page transformer. It ends with `setCanLoop(false)`. The inner holder implements `b<Int>`. One `a(context)` inflates and stores `welcomeView`, and another `a(context, position, data)` binds. Overload resolution is the only thing that tells these calls apart, so a reader cannot see which call does what.

I map each call to its named counterpart by argument type. The holder lambda and list go to `setPages`, the int array goes to `setPageIndicator`, the align enum goes to `setPageIndicatorAlign`, and the transformer goes to `setPageTransformer`. The holder becomes `Holder<Int>` with `createView` and `UpdateUI`. The other banner screens and adapters are moving to the same names, so everything should match. I leave the transformer argument `f.a.a.a.b()` as it is; its name is unclear, but it is not part of this rename. The final `setCanLoop(false)` also stays after the chain, so looping still ends up off. The ordering comment in `createView` still holds: it has to run before the bind, because the bind reads `welcomeView`.

`ItemClickListener` now comes from `cn.zaltatia.distribution.contract`. The activity and the holder's `clickListener` both use it, so its method signature probably needs a check against what the activity overrides. Other users of the old import probably need the same change. A check should confirm that the pages still render, the indicators still sit on the right, and the welcome pages do not auto-loop.